The dispatch methods in class l, starting with attachCompleter, route each case through a temporary local, a break and a single trailing return. That makes a two-way switch harder to read than it needs to be. Each case should return its delegate's result directly, with behaviour unchanged.

Right now attachCompleter in l declares a local Object result. When this.a is 0 it assigns the result of SurfaceEdge.SettableSurface.c on the casted this.b. Every other value goes to the default branch and assigns the result of SurfaceOutputImpl.b. Both cases break and fall to one return at the end. The local does nothing except carry the value out of the switch. Returning straight from each case says the same thing with less noise. It also matches the form I'm using for the other dispatcher classes that implement CallbackToFutureAdapter.Resolver.

The default branch means every path still returns, so the compiler won't need a return after the switch and I can drop the trailing one. The casts and the argument order stay exactly as they are. This is a pure restructuring. A test only needs to check that id 0 still delegates to SettableSurface and that any other id, for example 1, still reaches SurfaceOutputImpl with the same completer. I'll also look over the rest of l, such as the TransformationInfoListener method, for the same pattern.